TitleBar still builds a second right-hand slot, "right0", that no screen ever shows. It is created, hidden with GONE and then only leaves routing in the click handler. Each area also gets a generated view ID just so right0 can be placed to the left of the right button. This is dead weight in a view that every screen inflates. The title bar should offer only the left, centre and right areas, and its documentation should say plainly that onRight0ClickListener is never called.

Today the TitleBar constructor adds four TextView areas through addArea: left, right, right0 and centre. mRight0 is aligned to the parent's right, given a LEFT_OF rule against mRight's ID and set to GONE, so it never appears. The LEFT_OF rule needs real IDs, which is the only reason addArea calls View.generateViewId() on every area. In mAreaClick the listener is checked for null first. After that, left and centre are matched by identity, mRight by an explicit branch, and everything else falls through to onRight0ClickListener, which in practice is never reached.

I'm removing the mRight0 field, its creation and layout rule, and the ID generation in addArea. I'm collapsing the click branches so the final else calls onRightClickListener. That is still correct because only mLeft, mCenter and mRight get mAreaClick attached, so anything that isn't left or centre must be right. I'm keeping onRight0ClickListener on the TitleBarClickListener interface instead of deleting it. Implementers probably override it in many places, and taking it out would touch every screen for no behavioural gain, so the class comment now says it is never called. I still need to check that nothing else looks up these areas by ID or toggles a right0 visibility through some other path.

A test should click each of the three areas with a mock listener. It should confirm that left, centre and right map to their own callbacks and that onRight0ClickListener is never invoked. It should also check that clicks with no listener set are still ignored.